The generated binding implementation for the JSON view layout refers to the data-binding runtime through short, opaque names: a component type `d.l.d_2`, the static view-mapping call `f`, the tag id `d.l.g.a.dataBinding`, and the overrides `a()`, `c()` and `h()`. These names do not line up with the public `androidx.databinding` API that the class imports and extends. The same problem is probably in the other layout binding classes too. The goal is for each binding class to compile against the real library and to read clearly. Its behaviour must stay exactly the same.

`JsonViewBindingImpl` already imports `androidx.databinding.ViewDataBinding` and extends a binding base. It builds the same way as any generated binding. It maps 13 slots through a static helper, casts the slots into the super constructor, clears the root layout's plain tag, stores itself as a keyed tag on the root, sets `mDirtyFlags` to 1 under the lock, and then asks for a rebind. It also overrides two methods: one clears the flags to 0 and one reports whether they are non-zero. All of these go through the unclear names `d.l.d_2`, `f`, `d.l.g.a.dataBinding`, `a`, `c` and `h`. It is not clear that those names match anything the androidx library exposes. I need to check that, because if they don't, the `@Override` annotations fail and the class does not compile.

The fix is to use the library's real names. That means `DataBindingComponent` for the constructor parameter, with the import added. It means `ViewDataBinding.mapBindings` for slot mapping, `androidx.databinding.library.R.id.dataBinding` for the keyed tag, `executeBindings()` and `hasPendingBindings()` for the two overrides, and `requestRebind()` in the constructor. I could keep the short names and add shim aliases instead, but that would leave every binding class tied to names no one can read. Renaming at the call sites is simpler and matches the library's contract.

The Javadoc on `mDirtyFlags` and the comment inside the synchronized block both name the old methods, so I'll reword them to the new ones. Their meaning stays the same: the flag starts at all bits set, the constructor sets it to 1, `executeBindings()` clears it to 0, and the locked write pairs with the locked read in `hasPendingBindings()`. The slot count of 13 and the cast order stay as they are. The same rename is needed in `GlobalVariableListBindingImpl`, `WebViewBindingImpl`, `HistoryBindingImpl`, `DrawerBindingImpl`, and probably any other binding classes that use the old names. The `JsonViewBinding` base and its superclass constructor signature still need a look, to confirm they accept a `DataBindingComponent`.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's keyed `dataBinding` tag returns this binding. Third, fields such as `jsonView` and `scrollMain` are non-null and have the expected types.